The success status 200 is typed as a bare number in SettingActivity's logout callback and in many other network callbacks across the app. We want it defined in one named place so every screen checks success the same way and a later change needs one edit.

In SettingActivity's logout callback, the success check is a hardcoded 200 compared against response.body().getStatus(), once in the null-or-not-200 branch and once in the equal-to-200 branch. The same literal sits in RegistActivity, ReadActivity, LoginFragment, MainActivity, AuthorInfoActivity, SearchUserFragment and others. Every callback already handles NetworkResponse, so a constant named OK on that class is the natural home. It is visible wherever the status is read, and that is better than a separate constants class or a per-activity field. I am only replacing the literal. Both branches here still clear user info and open MainActivity with focus_item 0, and the message toast still depends on a body being present.

I am leaving the 400 checks in RegistActivity and SetPasswordActivity as literals for now. Only the success code is in scope. NetworkResponse has to gain the constant with value 200, or nothing compiles. A test should pin down that NetworkResponse.OK equals 200, and that a 200 body in logout still deletes user info.